The binding classes identify the viewModel variable by the literal id 202, both in setVariable and in notifyPropertyChanged. That number is brittle. When the generated binding-id table renumbers, these bindings quietly ignore their view model. They should follow whatever id the project assigns to viewModel.

In OfferDetailBindingImpl, setVariable accepts the view model only when variableId equals 202, with a comment calling that the viewModel binding id. setViewModel then notifies with 202 after marking the dirty flags. The same hardcoded number appears in many sibling bindings: GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, DividerBindingImpl, ProfileBinding and others. If the BR numbering shifts, for example when a variable is added, setVariable returns false and views never rebind. Nothing fails at compile time.

I'll import com.fendatia.BR and use BR.viewModel in both places. That makes the explanatory comment redundant. I could instead pull 202 into a shared constant, but that would still drift from the real table. BR is the single source the framework already generates. Every binding file needs the same edit, so I'll sweep them together. A test should pin down two things for each binding: setVariable(BR.viewModel, vm) returns true and triggers a rebind, and any other id returns false.